The auto-open door service treats any door whose end time is "0" as expired. "0" means the door never expires, so members with such doors never get them opened automatically. The service should honor "0" the same way the Bluetooth door screen already does.

In `AutoOpenDoorService`, the expiry check compares the current time in seconds with `Long.parseLong(getEnd_time())` and returns early when that time has passed. An end time of "0" always counts as passed, so a door with no end date is silently skipped. `BluetoothChatFragment` already guards against this: for the door flagged as default, it only checks expiry when the end time is not "0", and it shows a toast and opens the door list when the door has expired. I'll add the same "0" guard to the service's condition. I'll also rewrite the fragment's nested check as a single combined condition so the two places read alike.

While doing that, I drop the `break` after the default door is handled. The loop then keeps scanning the remaining doors. I need to check that only one entry carries `is_default` "1". Otherwise a later expired default door could now trigger the prompt.

The tests should pin down the auto-open flow for a member whose door has no end date. That flow must reach the "开门成功" toast and increase the success count. The default-door test in the module should likewise use a door without an end date.